Game types are passed around as bare integers, and the dialog and the player logic each hard-code which number means which format. In the new-game dialog, spinner positions map to types in a non-obvious order (position 1 means type 2, position 2 means type 1). The saved preference is read with a literal key and a literal default. That makes the mapping easy to break when a format is added or reordered. The numbers should be replaced with named references to the shared game type definitions, and every stored value and behavior should stay exactly as it is.

Right now NewGameDialog reads the saved type with pref.getInt("game_type", 0) and then selects the spinner in presetGameType. When OK is pressed it turns the spinner position back into a type in a separate switch. The two switches are inverses. Position 0 maps to type 0, position 1 to type 2, position 2 to type 1, and positions 3 and 4 map to types 3 and 4. Any unknown position falls back to 0. Player repeats the same integers to set starting life and to decide who is still alive. The numbers carry no meaning on their own, and the swap between EDH and Two-Headed Giant is exactly the kind of thing someone "fixes" by accident.

I'll point everything at named constants on LifeCounterFragment: PREF_GAME_TYPE for the key, and GAME_TYPE_BASIC, GAME_TYPE_EDH, GAME_TYPE_2HG, GAME_TYPE_TINY_LEADERS and GAME_TYPE_DUEL_COMMANDER for the types. I prefer these to an enum because the values are persisted as ints and go through switch statements. Int constants keep the stored format and the case labels unchanged, and they must be compile-time constants for the case labels to work. Their values have to match the old literals: basic 0, EDH 1, 2HG 2, Tiny Leaders 3, Duel Commander 4. PREF_GAME_TYPE has to equal "game_type" so existing saved settings still load. That needs a look where the constants are declared.

Player needs the same substitution in its starting-life switch and in its alive check. Both should keep their current behavior: 2HG has the 15-poison threshold, and EDH and Duel Commander check lethal commander damage. A test should cover the dialog round trip for each type, meaning a saved type presets a spinner position that maps back to the same type. It should also confirm the default when nothing is saved, and check that the starting life for each type is unchanged.